BusinessFlowTemplateDocument signals document events with bare hint numbers such as 8 and 6, both when it fires a modifiability change and when it decides what each incoming hint should do. Those numbers say nothing about what they mean, and they can drift from the event definitions without anyone noticing. The code should refer to the shared named event hints, with no change in behaviour.

When the location's writability changes and isModifiable() flips, the document calls fireUpdate with hint 8. Its fireUpdate override then branches on raw values. Hint 8 only calls updatePaperColor(). Any hint other than 8 or 6 calls setModified(true). After that it delegates to super. The comment explains that 8 means "modifiability changed" and that 6 changes nothing, but the code relies on readers trusting that comment. TemplateDocumentEvent already appears to be the home of these hint values, so I'll import it. I'll use MODIFIABLE_CHANGED in place of 8 and PAPER_COLOR_CHANGED in place of 6. I'd rather not declare private constants in this class, because that would only create a second copy of the numbers that could fall out of step with the event class.

Before switching, I need to confirm that those two constants really equal 8 and 6. If either differs, the paper would stop recolouring, or paper-colour updates would start marking the document dirty. Nothing else should change. Local state is still updated before super notifies listeners, and the order of the branches stays the same. The explanatory comment still talks about hints 8 and 6. It can stay as it is, though it now reads as a little redundant.

A test should pin down three cases. Toggling writability so that modifiability changes should fire the modifiable-changed hint, update the paper colour and leave the document unmodified. A paper-colour hint should leave the modified flag alone. Other hints, including name and location changes, should still mark the document modified.